The alpha overlay drawn over the activity panel column needs the column's hidden width, and that width has to match the panel's own detent sizing. Today the calculation is private to the file, so the overlay can't reuse it. Make it reachable from other code in the module.

Right now `columnWidthFor` is private. It computes the column width for a given `ActivityPanelColumnState` and window width: a third of the width left after two `ActivityColumnInset` margins, coerced to at least zero, with the expanded detent derived from that and the hidden detent from the handle's foothold plus a margin. The overlay draw function in another file needs the hidden-state width as the lower bound of its fade progress. If I copied the formula into the overlay, the two copies could drift apart. Widening the visibility to `internal` keeps the function inside the module and gives a single source of truth. Making it public would widen the API for no reason.

The function itself doesn't change. The caller has to wrap its float inset in `Dp` and take `.value` from the result. A test should check that the hidden width the overlay computes equals the panel's, including when the window is narrower than two insets.